Setters on registered runs (folder, integration service, repository domain and service, run context, run ID, run instance name, session path, workflow) check whether the value is unchanged before they check whether the object is an unresolved proxy. On an unresolved proxy, setting a value can therefore return quietly when it should throw, and the value is compared against unresolved state. Passing null while the field is "" still fires a "" to "" change event. Setters should enforce the proxy rule first, compare against the real value, treat null as "", and notify listeners only on a real change.

Today every String setter in RegisteredRunImpl starts with `field.equals(argument)` and returns if it matches. Only after that does it run the guard `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`, which throws UnresolvedProxyException. Next it keeps the old value, stores the argument with null mapped to "", and calls the listener if `IMFRuntime.getInstance().isListenerActive()`. The comment on setFolder states the consequences: a matching value returns even on an unresolved proxy and sends no event, and null never matches, so null is always stored as "" and the listener can see "" change to "".

Both problems come from the order and form of that first comparison. Because it runs before the guard, an unresolved proxy is compared with whatever its field holds before resolution, not with its resolved value. A caller who happens to pass that placeholder gets a silent return rather than the exception the proxy contract calls for. Because the receiver is the stored field and the argument is passed raw, null can never equal "", so a null set is never treated as a no-op even though it stores exactly what is already there. Calling equals on the field also assumes the field is never null. The sibling request parameter class notes that iInverseSet can leave a null behind. Whether anything can null these fields here still needs a look, but it is better not to depend on it.

My plan is to move the guard to the top of each setter and then compare `(argument == null ? "" : argument).equals(field)`. Normalizing first means the comparison uses the same form the setter is about to store. Putting the normalized argument on the receiver side means a null field cannot throw; it just counts as a change. I considered `Objects.equals(field, argument)`, which would avoid the exception, but a null argument would still differ from "" and the spurious event would remain. Keeping the early return but adding a proxy condition to it would duplicate the guard logic. The guard-then-compare order is already how setRegisteredRun in the request parameter class works, so this brings everything into line.

The edge cases change as follows. A same-value set on an unresolved proxy whose callback fails now throws. When the callback succeeds, the comparison runs against the resolved field. Null with the field at "" now returns quietly with no event. A real change still records the old value before assignment and calls the listener afterward, so the listener gets both values and reads the new one from the field. The listener code itself stays as it is.

This is the same defect in other generated-style setters, so FileCursorImpl (the String setters and the long offset setters), CursorImpl.setEof, SeverityFilterValueImpl.setSeverity and the request parameter String setters all get the same reordering. Primitive setters only need the move, since they have no null case. The explanatory comment on setFolder must be rewritten to describe the new order and the null handling, because its current text would become false.

Tests should pin down five things. An unresolved proxy whose callback fails throws on a set of its current value. A resolving proxy compares against the resolved value, with no event when it matches. Setting null when the field is "" fires no event and leaves the getter returning "". Setting null when the field holds something else stores "" and fires one event with the correct old value. A genuine change fires exactly one event, and the field is already updated when the listener runs. One representative setter per class would probably do, plus a quick loop over all nine RegisteredRunImpl setters to catch a missed one.